The rank list screen still depends on the old account manager and the old HTTP callback base class. The rest of the app is moving off them onto the shared user-data helper and the app's own Retrofit callback. This screen reads login state and the avatar in two places: the header avatar after loading data, and the reward button's login check. Those reads should come from the same source the other screens use. Otherwise login state and avatar can disagree between screens, and the old classes cannot be retired.

RankListActivity gets its data in getData() by enqueuing getRankList on WebNavigator with an anonymous HttpCallback, and it overrides onAfter among other hooks. After a successful load it updates the footer and dismisses the loading view. If UserManager.getInstance().isLogin() is true, it loads UserManager's getAvatar() into ivImage. If not, it shows R.mipmap.image_no_login. The tv_reward click handler checks the same isLogin before building the RewardActivity intent. Other screens, such as the video detail activity, the settings class and the dynamic adapter, are moving to UserDataUtils and QfCallback. That would leave this activity as one of the last users of the old classes.

The change is a straight replacement. I swap HttpCallback for QfCallback and keep the same generic type, BaseEntity<RankInfoEntity>. UserManager becomes UserDataUtils: isLogin stays isLogin, and getAvatar becomes getFaceurl, matching how the other migrated files read the avatar. I don't want to add a wrapper or keep both managers side by side. Every other caller is going straight to UserDataUtils, and an adapter layer would only keep the old class alive. I am assuming QfCallback has the same hooks that this anonymous class overrides, at least onAfter and onSuc. That is probably true given the other files, but I still need to check that each override compiles.

Login branching behaves the same as before. A guest still gets the no-login image and the reward click still requires a login. The only real risk is getFaceurl returning something different from what getAvatar returned, for example null or an empty value for a user with no avatar. A test should cover both branches: a logged-in user should see the face URL passed to AvatarLoader, and a guest should see the placeholder. It should also confirm that a guest tapping reward does not get the RewardActivity intent.